CurveValueFunction is hard to read because of its generic names. The parameter of invoke is called obj, and the constructor parameter that sets kind is called b. Inside invoke, a local named kind copies this.kind and hides the field, so a reader has to check that the switch and the field really agree. Across the codebase, placeholder names like obj, b, i and str are being replaced with names that say what the values mean. This class should follow suit so that its behaviour is easier to check by eye. Nothing it does should change.

CurveValueFunction is a Function1 whose behaviour depends on a byte kind stored at construction, together with a CurveSource and a long point. Its invoke method copies this.kind into a local also named kind, copies point and source into locals, and switches on the local. Cases 0 through 2 cast the incoming obj to a CurveDirection. The fallback case compares obj against the state's current value with Geometry.isSame, or uses it as a key into state.entries. The constructor takes the kind as a parameter named b. The code works, but obj, b and the shadowing local make it slower to read than it needs to be.

I plan to rename obj to argument everywhere it is used: the three CurveDirection casts, the isSame check and the entries lookup. I will also rename the constructor parameter to kind so it matches the field. Then I will drop the local byte copy of kind, so the switch reads the field directly. The field is final and is set only in the constructor, so reading it directly gives the same value the local held. I could also drop the point and curveSource locals, but they are used many times in each branch, and keeping them keeps this a pure naming cleanup. Other classes in the same cleanup take the same approach, for example IndexedBooleanFunction, which now switches on this.kind.

Behaviour has to stay exactly the same. That covers the -9223372034707292160L marker comparison, the rule that an unknown key yields 0, and the casts, which still throw ClassCastException if the argument or source has the wrong type. The name argument is generic on purpose, because the parameter means different things in different cases: a direction in some, a lookup key in others. A more specific name would be wrong for half the switch. Callers are not affected, since Java parameter names are not part of the call site. The constructor's parameter order and types stay the same.

Tests should pin down the output of each kind. Kind 0 should return point unchanged for ordinal 1 or when an anchor is missing. Kind 1 should return 0 when the layouts are the same. Kind 2 should cover the link lookups. The fallback kind should return point when the fallback equals the marker, the stored value for a known key, and 0 for an unknown key. These results should match what the class produces today.